The database helper's accessors have been renamed project-wide: the media DAO getter, the config/preferences getter, and the private-folder sorting helper. The private folder manager still calls them by their old names, so it no longer lines up with the helper's API. Every call in this object needs to move to the current names. Loading, counting, sorting and deleting private folders and media must behave exactly as before. Nothing else in this file should change.

This object reaches the database layer through static calls on AppDatabases. `getMediaDao` is used to read folder media counts, to fetch all private media, and to delete rows by a path or a batch of paths. `getConfig` is used to read the per-folder sort order keyed `private_$id` and the `private_directory_sort_order` int with default 1026. Twice it is called only for its side effect before a static `AppSettings` or `PinnedFolders` write. `sortPrivateFolders` orders the stored folders, and later orders `freshFolders` after the insert.

The helper now exposes these under new names. The record DAO getter is `getRecordDao`, the preferences getter is `getPreferences`, and the private-folder ordering is `pinPrivateDirectories`. Other callers are being moved to the same names, such as the viewed-reset closure, the reset click listener, the folder list loader and the folder scanner. This file has to follow so that the project stays consistent. The job is a rename at each call site and nothing more.

I considered keeping thin aliases with the old names on AppDatabases so this file could stay as it is. That would leave two names for each accessor, and the rest of the codebase is already moving off the old ones. A direct rename keeps one vocabulary. I also leave the surrounding logic alone: the SQL string built from `folder_id`, the bit tests on `sortMask2`, the batch loop, and the bare `getPreferences` calls whose results are discarded. Changing any of that is outside a rename.

The main risk is that the renamed getters might not return the same types. Before relying on them, I need to confirm what `getRecordDao` returns. It probably has to provide `getFolderMediaCounts`, `getPrivateMedia`, `deleteByPaths` and `deleteByPath` with unchanged signatures and semantics. The sibling closure also expects `countByPathName` from it. Likewise, `getPreferences` must still offer `getSortOrderForFolder`, `getInt(default, key)` and whatever else callers use. If the record DAO turns out to be a different table or interface, the query results would change quietly. That needs a look rather than an assumption.

`pinPrivateDirectories` deserves a careful check. The comment near the second call says positions in `folders` and `freshFolders` are paired by index, so both lists must be sorted by the same rule. I rename both call sites together, so they use the same function. Still, I want to confirm that the new helper orders by the same sort setting as the old one, and does not only move pinned entries to the top. Otherwise the visible order of private folders would change. The two side-effect-only preference calls should keep whatever initialisation the old getter did, assuming the new getter does the same work. That is worth verifying too.

Compilation is the first check: no reference to `getMediaDao`, `getConfig` or `sortPrivateFolders` should remain here. Beyond that, a test should pin down several things. Loading private folders gives the same folders, media counts and order as before for a fixed database. Folder sort order still comes from the `private_<id>` key and from `private_directory_sort_order`. Deleting a batch of paths removes those rows, and `onDone` still runs on the main thread. Adding private items with `moved` false still sets `show_private_new`.